The shared dialog builder and base pull-to-refresh control have changed their method names. Callers such as the campus template screen and the top-ten vote adapter still use the old names, so the project no longer compiles. These callers need updating so that the enroll dialog and the invite dialog keep working as before.

CampusTemplateControl overrides shouldShowEmpty() from AbstractControlPullToRefresh and returns false, which suppresses the empty view. It also builds its sign-up dialog with CustomDialog.Builder.setItems(...), passing the player/judge choices and a click listener. Both names have probably been renamed upstream, the hook to showEmpty2() and the list-items setter to setListItems(...). If that is right, the @Override no longer matches anything in the base class and the builder call fails to resolve. The fix is a pure rename at each call site. The return value, the item array and the listener stay exactly as they are.

I am following the new names rather than adding aliases in the base classes, because the adapter is being updated the same way. I still need to check that no other subclass or builder caller keeps the old names. A test should pin down two things: the campus screen still shows no empty view, and tapping an enroll item still delivers the same index to onClick.